In the violation-query province picker, tapping a province decides what to do by whether that province is already held, not by what kind of province it is. Municipalities, which have no real city level, should go straight to their city. Every other province should open its city list.

Right now the click listener casts activity.provinces.get(position) to ReportProvince. It calls handleSelectedProvince when containsProvince says the province is already held, and handleNewProvince otherwise. That split is about selection state, but the decision users need is about the province itself. For a municipality, a city list with one obvious entry is a wasted step. So the branch should ask isMunicipality: if true, loadChildCity; if false, openCityList. How isMunicipality decides still needs a look, probably from its child cities or id.

The activity's list is now provinceDatas. ProvinceListAdapter and ProvinceLoadTask read and fill it, and the load task notifies regionAdapter. The listener must index that same list. Otherwise the clicked position and the row the adapter drew could point at different provinces. A test should check that tapping a municipality row loads its city without showing a list, that an ordinary province opens its city list, and that the item handled is the one at the clicked position in provinceDatas.